Several identifiers across the app's fragments are misspelled, and the misspellings get copied into new code. Examples include a view-setup method spelled "initilize", a position parameter spelled "selectedPositiin", the shared menu button field spelled "sShowManu", the car's revision list getter spelled "getRevisonList", the POI list "sPOis", a route helper "createRute" and a local "newCurentKm". Please correct these spellings everywhere they are declared or referenced. The app should keep behaving exactly as it does now. The goal is code that is easier to read and search, and that stops new code from picking up the misspelled names.

In the next-revision fragment, onCreateView reads the position, id and login type from the arguments and then calls a private setup method named initilizeView. That method builds the revision rows. For each item it either adds the car's revision value from EuroMaster.sCars.get(mPosition).getRevisonList() or adds an empty value and sets mEmptyFields. updateView takes a parameter spelled selectedPositiin, expands that group and records it in lastExpandedPosition. onResume makes the activity's sShowManu button visible. All of this works. The only problem is the spelling, and the same misspellings repeat in the last-revision, localization and pager fragments.

Some of these names are private to a single file: initilizeView, initilizeMap, the selectedPositiin parameter and the newCurentKm local. Renaming those is purely local. Others are members defined elsewhere: sShowManu on the activity, getRevisonList on the car model, Pois.sPOis, and Utils.createRute. For those, the declaration and every call site have to change in one go, or the build breaks. So I'll rename the declarations too, not add correctly spelled aliases next to the old names. Aliases would leave both spellings alive, which defeats the point. I still need to search the whole project for remaining references, including any layout or reflective lookups that might use these names as strings.

getRevisionList is a getter on the car model, so I should check whether the car data is filled in by a JSON mapper that derives property names from getters or fields. If it is, renaming the accessor or its backing field could change how the data is read, and I'd keep the serialized key as it is. The same check applies to Pois.sPois if it is bound to a response. I'm leaving getEnrollement and setAnnual_kilometers alone for now, since they likely map to API fields and renaming them carries that same risk.

No behaviour should change, so successfully compiling the project is the main check. A quick manual pass should cover a few things. The revision list should still show the "no data" header for empty values. The selected group should still expand and then collapse correctly. The menu button should still appear on resume. Map markers should still cluster and open a route. Editing the kilometres should still save both values.